Several view binding classes, including the one for the currency conversion payment success dialog, are full of local variables that are computed and never read. Examples are a `2 % 2` at the top of most methods and parity values such as `step % 2` stored into a local that nothing uses. They add noise, trigger unused-variable warnings, and make methods like `getRoot`, `inflate`, `bind` and `decodeString` harder to follow. I want these dead locals gone from this binding class and its siblings. Every observable behaviour, including the counter state the methods update, must stay exactly the same.

The methods in this binding class all follow a pattern. On entry they compute `int zero = 2 % 2;`. They then add a constant to `bindCounter` or `bindParity` (or `decodeCounter` and `decodeParity` inside `decodeString`) and store the result modulo 128 into the other field. Often they also store `step % 2` or `next % 2` into a local such as `parity`, `nextParity` or `doneParity`, and nothing reads it afterwards. The real work happens around this: returning `getRootLayout()`, inflating the layout, finding child views by id, and decoding the int blocks into chars.

These locals are pure dead stores. An int remainder by the constant 2 cannot throw and has no side effect. Because the value is never read, deleting the declaration cannot change anything the program does. That is why I am comfortable removing them mechanically across `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the two loops in `decodeString`.

I have to tell the dead remainders apart from the live ones. `getRootLayout` branches on `step % 2 != 0`, and `bind` branches on `step % 2 == 0`. The single-argument `inflate` passes `step % 2 == 0` as the `attachToParent` argument to the three-argument overload. Those expressions feed control flow and arguments, so they stay. Only remainders that are assigned to a named local and never used again go away.

I could go further and strip out the counter fields and their modulo-128 updates as well. I am not doing that here. Those fields are read by the branch conditions above and by the argument passed from `inflate`, so removing them would change which path runs and whether the inflated view is attached to a parent. That is a behavioural change and needs its own analysis. Keeping every `bindCounter`, `bindParity`, `decodeCounter` and `decodeParity` assignment exactly as it is means the field state after each call is identical to today.

The same cleanup applies to the sibling binding classes that share this pattern. These include the corporate payment, proceed-to-pay button and staff loan pay bindings, whose dead locals go by names like `i`, `unused` and `zero`. I will apply the same rule there: drop the unused `2 % 2` and parity locals, and keep every counter assignment and every remainder that is actually consumed. In the deeply nested success path of `bind` here, only `doneParity` goes. The construction of the binding from `rootLayout`, `btnClose`, `btnShare` and the text views, and the `doneStep` counter update, stay as they are.

For verification, the point is that nothing observable moves. Three things should be pinned down. First, `getRoot` returns the same `ConstraintLayout` as `getRootLayout`. Second, `inflate` with and without a parent produces a binding whose fields point at the expected child views, and a view is added to the parent exactly when the original path would add it. Third, `bind` still throws the missing-view error for an absent id. A useful check is to record the static counter values before and after a fixed sequence of calls and confirm they match what they were before the change. I would also feed `decodeString` a fixed input and compare its output with what it returns today, without caring what the text says. The build should also come out free of the unused-variable warnings these locals used to cause.